Tests that need a signed-in, subscribed driver on the main screen each build one by hand. They register the driver, post the phone login themselves, open the OTP screen directly and then launch or follow into MainActivity. So the app's real phone-entry screen is never used, and every test repeats the same setup slightly differently. The test host should offer one way to reach that state. The driver should sign up with a vehicle the way the registration screens do, be given a subscription, and log in through the app's own phone and OTP screens so the session is stored by the app itself. Trip and start-up tests could then share it.

The host already does the Android side of a test. It starts the backend replacement, launches activities with launch, follows the activity an app screen started with follow, and pumps the looper in waitFor and idle. What it lacks is a way to reach the most common starting point: a driver who is registered, has a vehicle and a subscription, and is logged in. The SignedIn helper in the other tests gets there by posting driver/phonelogin itself and building an intent for OtpVerificationActivity with a hard-coded "+1". That skips LoginWithPhone entirely. Each test class that needs this would have to copy the same steps.

I want a single signedInDriver() on the host that walks the real path. It launches LoginWithPhone and reads the dial code the screen shows in tvCode, instead of assuming one. It then registers the driver with exactly that code, so the server lookup with server.driver(dialCode, PHONE) matches what the screen will send later. Registration and adding the vehicle go through the REST API, as the registration screens do. The subscription comes from server.giveSubscription, since that is the operator's job. After that the test types the number into etPhoneNo and clicks btnGo, enters the server's OTP into the OtpView, and clicks btn_next. The app's own code then stores the session. I keep dialCode and driverId as fields so tests can refer to the driver later.

To reach the REST API I need a small form POST helper. It joins the fields with "&", URL-encodes every value, and sets the form content type. Encoding matters because a dial code like "+1" would otherwise arrive as a space. It reads the whole answer and returns an empty string when the body is empty. I also need next(from), which waits until something has been started and then follows it. The OTP screen may start MainActivity through the application context rather than the activity, probably. So next checks both the activity's shadow and the application's shadow for a started activity. Checking only the activity could wait forever.

The edge cases to handle: the phone screen might not open the OTP screen, for example if phonelogin fails. In that case I throw an AssertionError naming what did open, so the test doesn't fail later with a confusing error. PHONE is a public constant so tests can check against it. It is separate from the number SignedIn uses, which is a different constant there. SignedIn itself moves to follow the OTP screen into MainActivity rather than launching it directly. Trip and splash tests can probably build on the shared path.

A test should show several things. signedInDriver returns the MainActivity that the OTP screen opened. The server holds a driver for the dial code read from the screen, and that driver has a vehicle and a subscription. A later splash launch then routes the driver as signed in.